The new-to-bank pending-application, application-error and director-details error screens look up their text through the shared `ValueTable` string lookup. That table has no entries for these screens: the second-applicant type title, the existing-customer and pending-approval calls to action, the loading-error texts, the general and application-not-found error texts, the dismiss and new-application labels, the profile alert and the address title. Those references do not resolve, so the screens cannot build. Each name the screens use should map to its matching `ntbv_` string resource so the right copy appears.

`ValueTable` is a flat list of `public static int` fields. Each field aliases an `au.com.valrevan.R.string` id, and the list currently ends at the `zalneVel` entries. The fragments use names such as `ValueTable.generalErrorTitle`, `existing_customer_cta`, `pending_approval_cta`, `dismissActionLabel`, `errorPrimaryButtonText` and `errorSecondaryButtonText`. None of these exist in the table yet, and that is the gap. I plan to add them at the end in the same style as the other entries, each pointing at an `ntbv_` resource. The other approach would be to have the fragments use `R.string` directly. I don't want that, because every other screen goes through this table and the fragments already call it.

Some of the names are odd, and I keep them as the call sites spell them. `second_applicant_type_title` and `secondApplicantTypeTitle` both point to the same resource, probably because callers use both spellings. `errorPrimaryButtonText` and `errorSecondaryButtonText` point to `ntbv_director_details_error_title` and `ntbv_director_details_error_body`. `DirectorDetailsErrorFragment` passes them as the `title` and `content` of the error view, so the text is correct even though the names say "button". Renaming them is a separate cleanup. The names mix snake_case and camelCase, and I leave that as it is.

Before this builds, I still need to confirm that every `ntbv_` string exists in the `au.com.valrevan` resources. I also need to check that the other references from these fragments resolve, such as the component accessors and the `setVisible` import aliases. A test should check that each new field resolves to the expected string resource. It should also check the screens: the general error shows `generalErrorTitle`, `generalErrorDescription` and `generalErrorAction`; the not-found state shows its own title, description and action; and the director-details error shows the director title and body with the dismiss or new-application action, depending on `isExistingCustomer`.